Several of the shared state flags on the game engine have names that say the opposite of what they hold, or something else entirely. The "screen ready" flag is true while a screen change is still running. The "resume available" flag actually records whether the player is logged in to the online service. The two script-driven flags named for advancing and enabling input really decide whether the exit and entry delays of a transition are skipped. Anyone reading the menu, dial and login code is misled. The flags should be renamed to match their meaning, with no change in behaviour.

What the engine does today is fine. The trouble is the names. `screenReady` starts true. `requestScreen` sets it to true when it records a `pendingScreen`, and `advanceScreen` clears it only once `transitionTimer` reaches zero after the new screen has arrived. Every reader treats it as "a transition is running". Input handlers run only when it is false, the painters slide logos and soft-key images by `transitionTimer` when it is true, and the run loop calls `advanceScreen` while it is true. So the name reads backwards at every use.

The other flags are misnamed in a similar way. `resumeAvailable` is set from `Network.state & 1` on screen -48. It is set to true on the successful branch near screen 122. It picks 55 or -62 for the -110 route. In the dial code it chooses the record tag, and it decides whether a bonus is credited to the local `balance`. The login test asserts it right after a successful login. It is a logged-in flag. `autoAdvance` comes from bit 1 of a type-3 script entry being clear. Its only effect is to jump `transitionTimer` to 8 on the way out, skipping the exit delay. `inputEnabled` comes from bit 2 being clear. When it is true, the entry timer starts at 0 rather than 8, so it skips the entry wait and does not enable input at all. `keysLast` is cleared alongside `keysHeld`, and for keys 4 to 6 every frame in the run loop, so it probably holds this frame's fresh presses. "Last" suggests the previous frame.

I could invert the meanings so that the old names become true. I could make `screenReady` true when no transition runs, or turn `inputEnabled` into a "wait on entry" flag. That would flip every condition in this file, the painters, the dial screens, the run loop and the tests. Each flip is a chance to break a transition. Renaming each flag to describe what its current true value means keeps every initial value, assignment and branch unchanged. The new names are `inTransition`, `loggedIn`, `skipExitDelay`, `skipEntryDelay` and `keysDown`. The comments already describe the delays in terms of skipping, so the new names line up with them.

Edge cases are mostly about keeping values intact. `inTransition` still starts true, so the app still begins in a transition toward its first screen. `loggedIn` still starts false. The type-3 parse still keeps the `== 0` tests on bits 1 and 2. The entry timer expression still reads "not skipped and option bit 2 clear gives 8", and the exit jump still fires on `skipExitDelay` or option bit 2 outside op -1. Both delay flags are still reset to false before each screen's script is read.

The two delay flags are private, so only this class changes for them. The others are package-visible and are used by the menu painter, the dial lock subclass, the screen and run-loop class and the login test, and all of those need the same rename at the same time. Further files may also touch these fields. I still need to search the project for the old names. The compiler should catch any remaining field reference, but comments or strings that mention the old names will need a manual look.

Since behaviour must not move, the existing login test is the main guard. It waits for screen 19 with no transition running and asserts the logged-in flag after login. It should pass unchanged apart from the names. If I add anything, it should pin down the script flags. An entry with bit 2 clear should start the new screen with no wait, and with bit 2 set the timer should start at 8. That makes the meaning of the renamed flags explicit.